Three small problems need fixing in the browser activity. The "menu_desktop_view" analytics event is logged when the user switches back to the mobile user agent instead of when they switch to desktop view. If creating the camera image file fails, the file chooser callback is never answered, so the page's upload stays stuck. And a non-http(s) URL from an incoming intent should be ignored completely instead of being carried further into startup.

In the user-agent toggle, the branch for `getAgentChoice() != 2` sets the desktop Chrome agent, and the else branch restores `WebSettings.getDefaultUserAgent`. Right now the `menu_desktop_view` event sits in the else branch, so it fires on the switch back to mobile. Moving it into the desktop branch makes the metric mean what its name says. In the camera path, an `IOException` while creating the image file clears `pendingCameraPath` and returns, but `uploadMessageLollipop` is left pending. WebView expects every file chooser callback to be completed, and a pending one probably blocks later chooser requests. So on that failure I call `onReceiveValue(null)` and then null the field, the same way a cancel would be handled.

In intent handling, a URL is opened only if it starts with "http://" or "https://", but the variable keeps its value otherwise. Later code, probably the restore-closed logic, may still act on a non-null `url`. Setting it to null in the else branch means a rejected scheme counts as "no URL". Tests should check that the event fires only on entering desktop mode, that the callback gets null when file creation fails, and that a file: or other-scheme intent doesn't change how restore behaves.